The restart lambdas that re-invoke our composable screens compute their changed flags through a helper called `D0.B_2.u`. That name says nothing about what it does, and it ties these call sites to an internal class instead of the Compose runtime they depend on. Anyone reading `ScreenUpdateLambda` or the similar wrappers has to look the helper up to understand the flag handling. The goal is for every such call site to use the Compose runtime's own changed-flag update, by its real name. The values each call site passes must not change, so screens recompose exactly as they do today.

In `ScreenUpdateLambda.invoke`, every branch that builds a call takes the saved `this.f$1`, ORs in 1, and passes the result through `B_2.u`. It then hands that result as the last int argument to the target screen: `BankStatementScreen`, `ProfileScreen`, `ComposeScreens.Content`, `RegisterScreen`, `SettingsScreens.ObserveViewModel`, `ComposeCards.RetryDialog`, `ComponentIdProvider.Content`, and `PlanScreens.showUpgradePrompt` in the default branch. Kinds 3 and 5 throw `IllegalStateException`. The only thing I don't like is the helper itself. The name `D0.B_2.u` is unclear, and at every call site it does the job that `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` exists for.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly. In this file I'll swap the `D0.B_2` import for `androidx.compose.runtime.RecomposeScopeImplKt`. Elsewhere the call sites use fully qualified names, except `ScreenContentLambda` in `app.statistics`, which imports `D0.B_2`; I'll keep the others that way. I could keep `B_2.u` and just document it, or give it a clearer name of our own. Neither option removes the indirection, and a wrapper would still hide the fact that this is the runtime's flag update. I need to check that `B_2.u` really does nothing beyond `updateChangedFlags`. If it transforms the value in any other way, this rename changes behaviour, so that check comes first.

The argument expressions stay the same in every case. Here that is `this.f$1 | 1`. The other wrappers pass a fixed 1, 7, 385 or 24577, or a saved field ORed with 1. In `ScreenContentLambda`'s default branch the computed int goes before `secondValue`, and that order must stay. The throwing branches for kinds 3 and 5 don't touch the helper and stay as they are. The same substitution has to happen in every file that calls `D0.B_2.u`: `ScreenContentLambda`, `CardItemContent2`, `BooleanContentLambda`, `ComposableAdapter`, `ScreenLambda`, `ContentWrapper`, `InputFieldRestart`, `ColoredComposable`, `SectionContent`, `ComposableCallWrapper`, `ForwardingContent`, and probably more. Comments that name `B_2.u` should name the runtime function instead. Once no caller is left, I'll check whether `D0.B_2` can be deleted.

For tests, the main property to pin down is that each lambda kind passes the same int to its target as before. That means `updateChangedFlags(f$1 | 1)` here and the fixed-constant results in the other wrappers, for a few representative `f$1` values, including one where bit 0 is already set. Kinds 3 and 5 should still throw with their current messages. A project-wide search for `B_2.u` should come back empty.